The add-custom-item screen still reaches its dependencies through helpers in the old `X` package. Its injection and its fragment setup call factory methods that build the activity and application components on the spot. The same helpers are being moved onto `app.factory` elsewhere in the app, including the custom URL manager, so this screen falls out of step. It should take its components from the shared factory the way the other screens do, and it should add its fragment through a standard AndroidX transaction. It should behave exactly as it does today.

Today `inject()` in `AddCustomItemActivity` does more than read components. It calls `ComponentFactory.createActivityComponent(this)`, then `ActivityModule.createApplicationComponent(...)`, then `ComponentFactory.createAppComponent(...)` with the registration helper, and passes all three into `SharedActivityBase.injectBaseComponents`. `onCreate`, when there is no saved state, builds a `FragmentTransactionBuilder` from `ViewUtils.getFragmentTransaction` and hands it to `AnalyticsHelper.addFragment`. All of these types except `SharedActivityBase` and `ViewUtils` are imported from `X`. The custom URL manager activity is being moved to `ComponentFactory.getActivityComponent(this)`, reading `applicationComponent` and `appComponent` off the result, so this activity should follow the same pattern.

I'll switch the imports to `app.factory` and drop `ActivityModule` and `FragmentTransactionBuilder`. Injection will get the activity component once and read both components off it; I won't construct them here. `ViewUtils.getFragmentTransaction` now returns an AndroidX `FragmentTransaction` from the support fragment manager, so the local variable takes that type. I should check that `AnalyticsHelper.addFragment` accepts a `FragmentTransaction` and that `ActivityComponent` exposes the `applicationComponent` and `appComponent` fields this relies on.

The `injected` flag still guards the block, so injection runs at most once per instance. The `savedInstanceState == null` check stays, so a restored activity doesn't stack a second fragment. A test should start the activity fresh and confirm exactly one `AddCustomItemFragment` sits in `R.id.container`. It should then recreate the activity and confirm there is still only one. It should also confirm that a second `inject()` call doesn't re-inject.